The panel code has comments that explain numeric constants, for example "Style 0 is Font.PLAIN" and "Style 1 is Font.BOLD". The calls beside them already use the named constants such as Font.PLAIN, Font.BOLD and SwingConstants.RIGHT, so these comments describe literal numbers that no longer appear in the code. Readers end up looking for a 0 or 1 that is not there. I want those comments reworded across the panels so they describe only what the code visibly does, such as plain or bold at a given point size, and keep every other remark.

In ESG31ElementiSpecifici, several font comments begin by mapping a style number to a constant: "Style 0 is plain", "Style 0 is Font.PLAIN" and "Style 1 is Font.BOLD". The setFont calls under them already pass Font.PLAIN or Font.BOLD, so the numeric mapping has nothing in the code to refer to. The same pattern occurs in the sibling panels, and some comments there also gloss SwingConstants.CENTER and SwingConstants.RIGHT by their integer values. Only the comment wording needs to change. No constants or code change.

I am keeping the useful rest of each comment. For ivjD00101 that is the "dialog" family and the note that the check box getters keep their default font. For ivjTitoloMLB it is the warning that an 18-point font in a 20-pixel-high label leaves little vertical room. For ivjD06201 and ivjTotLB1 the remaining comment shrinks to "Plain" or "Bold" plus the point size. Dropping those comments entirely would lose the size notes the neighbours rely on. Where a comment says nothing beyond the style mapping, as with a bare "Style 1 is Font.BOLD." over a title, I delete the whole line. The geometry comments about right edges at 680 and the 40 px row grids stay as they are.

The same wording goes into every panel carrying these comments, including the other ESG and ESD classes and the file with the alignment glosses, so the panels read consistently. Some of those files probably are not open yet and still need a look. Since the change touches only comments, nothing needs a new test. The existing build should compile unchanged, and a search for "Style 0", "Style 1", "0 is SwingConstants" and "4 is SwingConstants" should return no remaining hits.